The CID and "bid" values that tie the loan-application screens together (RenMaiActivity, PersonerZiLiaoActivity, LineShengHeActivity, JiaShiActivity and others) are read through a separate "scan" preferences helper, while the rest of the app uses the common SharedPreferencesHelper. We want a single preferences store, so every screen reads the same CID and bid and entries such as linkmen are saved against the right application. Toasts should also come from the shared library's ToastUtil.

Right now RenMaiActivity.init() reads its cid through SharedPreferencesHelperScan. That cid goes with the linkman query and with every saved entry. The activity already imports the util SharedPreferencesHelper, so two preference helpers are in use at the same time. Some sibling screens read "bid", BaseString.CID or BaseString.CPHONE from the scan helper, and JiaShiActivity writes "driver" to it. If a value is written through one helper and read through the other, it can come back empty or stale. I want every one of these keys to go through SharedPreferencesHelper. A lighter option would be to sync the two stores, but that leaves two sources of truth to keep in step. I am also moving ToastUtil to cn.cyveren.com.liblibrary.utils, and I need to check that its method signatures match what these screens call.

This is more than an import swap. Any value that only the scan helper still writes would now read as empty. So every writer of CID, bid, CPHONE and "driver" has to move in the same change, including files not touched yet. Once nothing refers to SharedPreferencesHelperScan, it can probably be deleted. A test should write CID through SharedPreferencesHelper and check that RenMaiActivity sends that exact cid with both the query and the save. The same check applies to bid in LineShengHeActivity.